The trade activity base class now uses different names for its loading dialog, its response callback, its current request id and its empty-result message. The pledge ("zhiya") query screen still refers to the old names, so it no longer builds. It should compile against the current base class again. Its behaviour must not change: the same 7787 query, the same row filtering, and the same no-data and error messages.

Today loadData calls showProgress and builds a QueryModeRequest with query mode "0", query type "1" and srp_kind "1". It sends the request asynchronously through requestCallback. initContent sets functionId to 7787 so that replies are matched to the 7787 query. The reply handler shows the error info if there is any, and noDataMessage otherwise. After filtering, it shows noDataMessage again when no rows remain and the message is not empty.

The base class has renamed these members to showLoadingDialog, resultCallback, currentRequestId and emptyMessage. Every subclass has to follow. The withdraw, history and entrust-query screens are moving to the new names at the same time, and any other subclasses of the base still need a look. I could add old-name aliases to the base class so this screen stays untouched. That would leave two names for the same state, and functionId and currentRequestId could drift apart in subtle ways. Renaming the uses here keeps a single vocabulary, so I will do that.

This is a pure rename. The request parameters stay the same: mode "0", type "1", srp_kind "1", async with the same flag. The id stays 7787 and the funder_type filtering stays the same. The no-data check still runs after filtering, so a reply whose rows are all filtered out still shows the message. A test should confirm that the screen builds and sends the same request. It should also check that error info takes priority over the empty message, and that the empty message appears when every row is filtered out.